The analytics service wrapper calls the Zhuge SDK through single-letter methods such as g(), o(), p(), f(), h(), q(), u(), v(), t() and e(). These calls say nothing about what they do and break whenever the SDK build changes. The statistics code should use the SDK's named public API (getInstance, openLog, setLogLevel, flush, identify, setSuperProperty, track, startTrack, endTrack). It should behave as before, so that it builds against the real SDK and can be read and maintained.

StatisticsServiceImpl forwards each StatisticsService method to ZhugeSDK through terse accessors. openLog calls o(), setLogLevel calls p(level), flush calls f() with the application context when mContext is not null, and identify calls h(). setSuperProperty calls q() only for a non-null, non-empty map. track calls u() or v(), startTrack calls t() and endTrack calls e(). Each method name maps directly onto a named SDK method, so the fix is a one-for-one rename. Arguments, guards and the JSONObject wrapping stay as they are.

I could keep the single-letter calls and just add comments. That leaves us tied to one particular SDK build, and StatisticsManager already relies on the same kind of calls (g().r, g().k, g().s, and the a_2.a_3 builder). So this has to change together with StatisticsManager, which moves to setUploadURL, ZhugeParam.Builder with appKey/appChannel/did/build, initWithParam and setZGSeeEnable. Otherwise the module mixes both forms and will not compile against one SDK. I should also check the rest of the project for other uses of ZhugeSDK.g().

The behaviour must not change. The null check on mContext in flush stays, and so does the empty-map skip in setSuperProperty. track with properties and endTrack still wrap the map in a JSONObject without a null check, so a null map behaves as it does today. A test should confirm that each service method reaches the matching named SDK method with the same arguments. It should also cover flush with no context and setSuperProperty with a null or empty map, where no SDK call is made.